After the trigger overview screen is recreated, for example on rotation or after the process is restored, its four child panes (info, condition, action and schedule) come back on screen, but edits made in them no longer reach the screen's presenter. Changes get lost or the overview shows stale state. After recreation the restored panes should report to the current presenter exactly as they do on a fresh start. The sibling overview screens need the same fix.

On a fresh start the view-creation code builds each child, sets its listener field to the presenter and adds it. On recreation it only re-fetches the restored child by container id with findFragmentById and stores it on the presenter. A restored child is a new instance rebuilt by the fragment manager, and its listener fields are plain fields, so nothing sets them again. They are probably null, so the child's reports go nowhere. The presenter points at the child, but the child does not point back.

The fix is to set those fields in the else branches, using the same names the fresh path uses: generalStep on the info fragment, helper on the condition fragment, listener on the action fragment, and both listener and wizardListener on the schedule fragment. I'm keeping the existing shape, which is to create on a fresh start and look up after recreation. Re-adding the children on every pass would duplicate them, and moving the wiring into each child's onAttach would change several classes. I also update the comment. The lookups assume each container still holds its child. A null result would only be stored before this fix and now fails at once, and it still needs a look. OverviewFragment and SecureTriggerOverviewFragment need the same treatment. OverviewFragment also lacks a lookup for its condition child. A test should recreate the activity, then edit each pane and check that the presenter receives the change.